The subscription price call labels its fixed value of 1 as an "exchange rate" and passes the user's display name as `name`. That misdescribes what the value is: it is only a USD amount used to key the price cache. The parameters need names that say what they mean, so callers and readers are not misled about currency conversion.

Right now `LoadSubscriptionPrices` calls `viewModel.priceRepository.getSubscriptionPrices` with `exchangeRate = 1f`, `userEmail`, and `name`. The comment claims the exchange rate is fixed at 1. That is misleading, because the value is not a conversion factor; it only serves as a key for the price cache. `name` also sits oddly beside `userEmail`. Since the call uses named arguments, I'm renaming the repository parameters to `usdAmount` and `userName`. The call site has to follow, and I'm rewriting the comment to say what the 1 actually does. The null handling for a signed-out user stays as it is.

The parameters are renamed in the repository signature, so every other caller of `getSubscriptionPrices` needs to move to the new names, and I still need to search for those. I'm also checking whether anything inside the repository builds cache keys or request fields from the old parameter names. If it does, the behaviour has to stay identical. A test should confirm that calling with `usdAmount = 1f` and null email and name still returns the same cached `baseResult` as before.